The shared fields in AppConfig have misleading names. `videoList` and `selectedVideos` actually cache the exit-screen and home-screen promo app lists, and `adKey` holds the server's ad on/off status string. These names confuse anyone reading the ad and promo code. They should be renamed to say what they hold, without changing any behaviour.

In AppConfig, `videoList` is the cached app list that ExitActivity reuses. `selectedVideos` is the one SplashActivity reuses, and `adKey` is filled from the response's "status" field and compared with "true" before any ad is shown. None of them has anything to do with videos or keys, and they sit next to real video and album code, which makes mistakes easy. I'm renaming them to `exitAppList`, `homeAppList` and `adStatus`. Every read, write and comment in ExitActivity and SplashActivity follows. The ExitActivity parameters named `videoList` become `appItemArrayList` so they no longer shadow the idea. MainAlbumActivity's `setVideos` call becomes `setAlbums`, and its `horizontalLayout` variable, which is vertical, becomes `albumLayout`.

This is a rename only. The null checks, the exact "true" match and the cache-then-fetch logic stay as they are. The test base setup resets these statics between tests, so it has to reset the new names, or it won't compile and state will leak between tests. Existing tests should keep passing unchanged, and that pins down that behaviour did not move.